The binge-watching overlay's checks and trigger can only run from inside the overlay class. The video player screen code that drives playback features needs to ask whether the overlay is allowed, whether it is already attached, and to show it itself. Make those entry points usable from outside the class.

Right now BingeWatchingOverlay keeps three helpers private. isOverlayAllowed combines isBingeWatchingEnabled with a not-live check on playbackProgress.player.videoPlayer. isOverlayAttached treats the overlay as attached when the binding root has a parent. showOverlay builds the view from viewModel.meta, and it returns early if the overlay is already attached. The player fragment is being rewired and now imports this class under the alias BingeWatching. It probably needs to drive these steps directly instead of relying only on the class's own progress handling.

The lightest fix is to drop the private modifier on those three functions and leave their bodies as they are. I prefer that to a new wrapper API. showOverlay already guards itself through isOverlayAttached, so an outside caller that triggers it repeatedly still won't add the view twice. Callers should still check isOverlayAllowed first, because showOverlay itself does not look at the live flag. I'll check the fragment's call sites against that. A test should pin two things: a second showOverlay call adds nothing, and isOverlayAllowed is false for live streams.